Bua3DIR8 still injects the old ChiModule from the XX generated package. The other program classes are being moved onto the ua3-named module classes, and this one needs to follow. Otherwise Bua3DIR8 keeps depending on a type the rest of the code is leaving behind, and the module wiring drifts apart.

Bua3DIR8 imports com.telbetix.erp.module.XX.gen.ChiModule and injects it into a field named chiModule. The same migration is going on across other programs. Jax, G00, V5, UIA and the CRN/number services are all getting ua3-prefixed types, and the field names stay as they are. The CHI counterpart in the XX gen package is ua3CHI, so I switch both the import and the declared type of the injected field to it. I keep the field name chiModule so the rest of the class is left alone.

The risk is in the API. This only compiles if ua3CHI exposes the same members Bua3DIR8 calls through chiModule. In the G460 program the replacement service did rename its data-structure fields, so I still need to check how chiModule is used further down this class. The check that matters here is that the class compiles and that CDI resolves the ua3CHI injection when the class starts up.